Co-reading calls ignore the local-backend override that the rest of the app honours, so its view model cannot be run against a test server. Co-reading should resolve its backend the same way as other features, so session starts can be tested end to end.

In the factory inside CoReadingRepository, I build the repository from the application context. There I create a fresh RuntimeConfigProvider from the runtime package, next to the EndpointIdStore, the NativeAuthSessionStore and the binding. That constructor probably knows nothing about PELVANIA_LOCAL_BACKEND_PROPERTY. So a Robolectric test that sets this system property to a ChatTestBackend URL would still have co-reading requests go elsewhere. I want a CoReadingViewModel test that inspects the POSTs to /co-reading/cards/{id}/sessions, and right now it cannot do that.

The fix is to get the provider from the app-level pelvaniaRuntimeConfigProvider() in com.pelvania.mobile. I expect it to apply the local-backend property, which I still need to confirm. This is better than adding an override parameter just for co-reading, because every feature then picks up the endpoint from one place. The stores, the binding and the use of the application context stay as they are. I should also check whether other places still call the runtime-package constructor directly. The tests should check that solo, read-to-partner and together starts reach the local backend with the right mode, the idempotency key and the relationship-space header. They should also check that a rejected start clears busy and sets an error message.